When the download target directory cannot be created, the code that dismisses the progress dialogs after a delay can crash or misbehave. That code runs from the background download path, which has no message loop. The error path should reliably close the dialogs on the UI thread instead of failing.

In DownloadTask, which extends AsyncTask, downloadFiles checks whether targetDir exists and tries mkdirs. If both fail, it sets state[0] to PathUtil.STATE_ERROR and schedules a Runnable with new Handler().postDelayed that calls ProgressDialogs.dismissAll. The no-argument Handler constructor binds to the current thread's Looper. downloadFiles is probably called from doInBackground, on a worker thread with no Looper. In that case the constructor throws, so the Runnable is never posted and the dialogs stay on screen.

The smallest fix is to build the Handler on Looper.getMainLooper(). The delayed dismissal then always runs on the UI thread, which is also where dialog work belongs, and it no longer depends on which thread calls downloadFiles. I could move the dismissal into onPostExecute, but that would change when it fires and would lose the delay. The only other edit is importing android.os.Looper. A test should make mkdirs fail, call downloadFiles off the main thread, and check that no exception is thrown and that dismissAll runs on the main looper.